On the top-list screen, tapping the favourite button while logged out goes wrong: the login step that should appear before the toggle does not show up properly. The login prompt needs to open from this screen so the user can sign in and then have the favourite applied.

In TopListAct the favourite click calls BoxManager.getInstance().checkLogin and passes MyApp.getContext(), which is the application context. When the user is not logged in, checkLogin probably has to open a login screen or a dialog. An application context cannot host a dialog, and starting an activity from it normally needs a new-task flag. So the prompt either fails or shows up detached from this screen, and userDidLogin never brings the user back into the toggle flow.

The fix is to pass TopListAct.this, the activity that is already showing. I prefer this to changing checkLogin to add intent flags, because an activity context also keeps the login flow on the current task. Once this is the only use, the MyApp import goes away. I still need to check that checkLogin keeps no long-lived reference to the context, which would now leak the activity. Other callers that pass the application context probably have the same problem. A test should tap favourite while logged out and confirm that the login prompt appears over this screen.